The centaur renders incorrectly. Its parts declare a texture size that doesn't match the model's own texture dimensions, so the skin maps wrongly. Its legs also don't move like a walking animal: the right and left legs should swing in opposite phase. I want both fixed and protected by render tests. The texture size check should cover every model, not just the centaur, so the same mismatch can't quietly return elsewhere.

The render test currently walks every model's parts and skips any part that drew nothing. For each drawn part it checks that all boxes were drawn and counts the parts drawn with the entity's own texture. It never checks that a part's textureWidth and textureHeight agree with the model's texture size, which are the fields l and m. The centaur's parts are set to 64x32, while its texture is probably 128x64. I'll add that comparison inside the existing loop so it covers every model at once. I'll compare the values as a "WxH" string so a failure shows both sizes together. On the model side, the centaur's setTextureSize calls move to 128x64. The static rightarm also becomes an instance field, because sharing it across instances means every centaur poses the most recently built arm.

For the gait, I'll add a centaur test that sets limbSwingAmount to 1 and renders at several limbSwing values from 1 up to below 40. Several phases keep a lucky zero crossing from hiding a same-phase swing. At each step, rightlegupper.xRot must equal the negative of leftlegupper.xRot. The two back-lower legs, rightlegback2 and leftlegback2, must sum to -2 × 1.047198. That pins down a shared rest angle with opposite swings on top. The leg posing code itself probably still needs a look to make this hold.